The observer that redraws the device location map still uses unclear type and method names, and it implements an interface that is not the lifecycle `Observer`. It no longer lines up with the location map fragment. That fragment now exposes its markers, route points, zoom, polyline and helpers under new names, and `DeviceData` has moved packages. The observer should register like any normal LiveData observer and work with the standard Google Maps marker, polyline and camera types. Map behaviour must stay exactly as it is today, so that history points, the car marker and the dashed route keep rendering correctly.

Today the observer receives a raw object and casts it to a list of `DeviceData`. It removes every marker in the fragment's marker list and clears that list and the point list, then removes the old polyline. It logs the list size and null-checks `initialPosition`. For each entry it builds a marker with an icon picked by `AppHelper.getMarkerIcon` from course and speed, anchored at 0.5/0.5, with visibility taken from the `KEY_MAP_OPT_LOCATION` preference. The newest entry gets a car icon rotated by its course, a z-index of 1.0, and becomes `initialPosition`. Each marker carries its `DeviceData` as a tag. When the list is not empty, a polyline of width 8 with a dot, gap, dash, gap pattern is drawn. Its visibility follows `KEY_MAP_OPT_ROUTE`, and the camera animates to the last point at the fragment's zoom.

None of that logic needs to change. The problem is the surface it talks to. The interface `d.n.p` with its method `a(Object)`, the marker types named like `e.d.a.b.h.i.g_2`, and the field writes on options objects such as `markerOptions.p` and `.q` are unclear names. They don't match what the fragment offers now. The fragment has become `markers`, `arrayListLatLng`, `currentZoom` and a `Polyline?` field, all reachable from Java through `@JvmField` or public `lateinit`. `DeviceData` now lives in `app.model.data`. `CenterMapClickListener` is moving to the same names, so this observer has to follow.

I'll implement `Observer<List<DeviceData>>` and override `onChanged`, so it can be passed straight to `observe`. Each opaque call maps one-to-one onto the named Maps SDK call: `position`, `icon`, `anchor`, `visible`, `rotation`, `zIndex`, `addMarker`, `setTag`, `addPolyline`, `setPattern`, `setVisible`, and `animateCamera` with `CameraUpdateFactory.newLatLngZoom`. I could keep poking option fields directly, but the builder methods are the supported path, and `anchor(0.5f, 0.5f)` says in one call what two field writes said before. The try/catch blocks that wrapped `RemoteException` around polyline removal and pattern setting can go, because the public `Polyline` methods handle that internally. The null-check helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the log uses `Intrinsics.stringPlus`. Some of those messages still say "arrayListMarker" even though the field is now `markers`. I'll leave that text as it is for now, since it is only a message.

Edge cases stay as they are today. An empty list still clears everything, draws nothing and leaves the camera where it was. A missing `initialPosition` still throws before the loop. `course` and `speed` are still parsed as doubles, and course as a float for rotation, so malformed strings fail the same way they do now. `addMarker` can in principle return null, so I keep a `checkNotNull` on the result. The pattern list becomes `Arrays.asList(new Dot(), new Gap(10f), new Dash(20f), new Gap(10f))`. That should infer `List<PatternItem>` from its target type.

Outside this class, the fragment's field visibility and names are changing in step, and `CenterMapClickListener` moves to `currentZoom` as well. The place that registers this observer on the view model's LiveData probably still needs a look, to confirm it passes a lifecycle owner and no longer relies on the old interface. `resources.getColor` is now reached through `getResources()` instead of the old resources accessor. It is deprecated, but it matches what the code did.

A test should feed a list of three `DeviceData` entries and check the results. There should be three markers, each tagged with its data. Only the last should have z-index 1.0 and rotation equal to its course. Marker visibility should follow the location preference for every marker except the last. The polyline should hold the three points with the four-item pattern and width 8, and its visibility should follow the route preference. The camera should animate to the last point at `currentZoom`. A second emission with an empty list should leave no markers and no new polyline.